The type that asks for an ad's movie to be cached is named `AdRequest`. That reads like a request for an ad itself, not a request to cache a movie. Callers in the movie download code confuse the two. The type should get a name that says what it does. Behaviour stays unchanged.

The class in `app.ads.sdk.core.cache` holds an `Ad` (for preloading a stored ad) or an `AdContent` entry (for a loaded ad), plus a `Priority`. Its doc comment already calls it a request to cache an ad's movie. `LoadMovieTask` builds one with a null ad, the entry and `Priority.LOADED`, then passes it to `manager.checkRequest`. The trouble is only the name. I'll rename the class to `MovieCacheRequest` and keep its fields and constructor signature as they are. A plain rename is the least disruptive fix, and a wrapper or alias would leave two names in use.

Every user has to follow in the same step. That means `PreloadAllTask`, `PlayerTarget`, `RequestTarget` and the `checkRequest` signature in `MovieResourceCacheManager`, along with their imports. I'll still search the whole project for any other references. No behaviour changes, so there is no new test. Compiling the project plus the existing preload and load paths is enough to show the rename is complete.